Tests such as the rounding calculator test currently inject the shop's options by assigning a static AppState field directly. That skips the path the app really uses at start, where the options are loaded from the database during sign-in. The tests should set the options up the same way the start does, so they exercise the real loading path.

Right now RoundingCalculatorTest builds a SyncUserOption with the balance-wipe pay methods "1,2" and writes it straight into AppState.syncUserOption. The rounding logic then reads a value no real start would produce by that route. If sign-in ever loaded or transformed the options differently, this test would not notice. I want the option saved through UserOptionDao and then TestSession.signIn(null, null) called, so the session puts it into AppState the way the start does. Sibling tests like SellingManagerTest and PrintJobsTest move to the same pattern, so the shared comment "the shop's options, as the start loads them" stays true everywhere.

Because the option now lives in the database, clearing AppState.syncUserOption in the @After hook is no longer enough. The saved row would leak into the next test class and be loaded at its sign-in. So forgetStoreOptions also has to call UserOptionDao.getInstance().clear(null). The test should still pin down that paymethod code 3, which is not in the limit list, gets the expected rounding result.